The shared layout-inflation helper is named `inflate2`, with a local variable `layoutInflater2` inside it. The "2" suffix suggests there is another variant, and there is none. Readers can't tell why it's numbered. The helper and its callers should use a plain, self-explanatory name.

The helper in ViewInflater takes a View, a layout id and an optional root, and hands them to `LayoutInflater.from(view.getContext()).inflate(layoutId, root)`. It is the only method in the class, so the "2" in `inflate2` and `layoutInflater2` carries no meaning. It only makes readers look for a first version. Keeping a deprecated `inflate2` that forwards to the new name would keep that confusion alive. I'd rather rename the method to `inflate` outright and update every caller in one step. The callers include ProfileLoadTask's rating view, the dialogs (NewsDialog, ProfileDialog, TripDialog, TripOpenDialog), the click listeners, MyProfileFragment, TripsLoadListener and SubmitRideCallback.

Behaviour must not change. The signature and the doc note stay the same: a non-null root attaches the view and returns the root. Every call site passes null, so each still gets back the freshly inflated view. Before finishing, I should grep for any remaining `inflate2` references so the build compiles. No new test is needed beyond confirming that the dialogs still inflate.